The call settings screen and the XSI parsing, writing and request code identify every call feature by bare integers such as 200, 201, 205, 212 and 222. Nobody reading these checks can tell which feature each number means, and it is easy to mix up neighbours like 202 and 203. The codes should be referred to by readable, shared names that all of these places use together. Behaviour must not change at all: the same features are fetched, counted, enabled and sent to the server exactly as now.

Right now the fragment keeps a featureSetCommands array indexed by the FEATURE_* constants, and most of its entries are raw numbers: 200, 201, 203, 202, 204, 205, 206, 207, 208 twice, then 211, 212, 214, 215, 222 and 403. A few slots already use local names like CALLCONFIG_VOIPOVERCELLUARSTATE and CALLCONFIG_MSG_OWNPHONENUMBER. The same style runs through the initial fetch, initRemainingSettings, the call waiting and personal assistant callbacks, the call waiting dialog and the remote office special case, which compares against 205.

The problem is readability and drift, not a visible bug. The order is the trap. In the array, 203 comes before 202. From the writer and parser code, 202 is forward-on-no-answer, because it alone carries numberOfRings, so 203 is forward-on-busy. Someone who "tidies" the array into numeric order would silently remap two features. Named codes make that ordering explicit and safe to leave alone.

I will use the named codes from the XSI library's shared constants class, not new private constants in this fragment. The parser, writer, request manager and location utilities all test the same numbers, and one definition keeps them in step. The few codes that are local to this screen, such as own phone number, room bridge credentials and VoIP over cellular, stay as local fields. The import goes into each file that needs it. I also have to confirm that every name maps to the exact old value. That means 200 for do-not-disturb, 201, 202, 203 and 204 for the forwarding variants, 205 for remote office, 206 for calling ID blocking, 207 for Anywhere, 208 for Mobility, 211 for sim ring, and 212 for call waiting. It also means 214, 215, 222 and 403 for voice messaging, third-party voice messaging, personal assistant and dual persona.

The order and counts in the fetch logic must not move. The retrieve calls go 201, 200, 202, 203, 204, 205, 206, then call waiting and personal assistant. initRemainingSettings has nine conditions that must still line up one-to-one with those nine fetches, or decrementRemainingSettings will never reach zero. The two array slots that both hold the Mobility code stay duplicated on purpose. Both FEATURE_* indices point at the same XSI service.

The other files need the same treatment, and one of them needs a look. In parseBroadWorksEnabledServicesXmlResponse, the value 206 picks the "BroadWorksAnywhere" main tag. Yet everywhere else 206 means calling ID blocking and Anywhere is 207. I won't quietly turn that 206 into either name until I check which one callers actually pass. Giving it a name would hide the question. The XsiWriter check that skips the forward-number rule for 200 and 206 keeps the same values, now named as do-not-disturb and calling ID blocking.

For tests, I want a unit test that asserts each shared constant's numeric value. That pins the server protocol codes so a later renumbering fails loudly. A second test should check featureSetCommands index by index against the FEATURE_* positions, including the busy/no-answer order and the duplicated Mobility slot. It should also confirm that the remaining-settings count equals the number of requests sent for a given set of supported features. The existing parser and writer tests for forwarding, remote office and call waiting should pass without changes.